Several doc comments in the results-screen UI helpers describe the code by its history. They talk about "the first commit's" scaffold, list content or text button content, where they should just say what the code does. A reader can't verify that phrase, and it goes stale as the project moves on. The wanted outcome is comments that name the composable content classes involved and describe present behaviour only. Nothing should change at runtime. The goal is to keep the documentation accurate and readable for whoever maintains these screens next.

In UiUtils, four doc comments lean on the phrase "the first commit's". MainScreenContent calls ResultsScaffoldContent "the first commit's scaffold". ResultsGrid and FileListSection each describe a LazyListContent as "the first commit's". IconTextButton says it is drawn by "the first commit's ResultsTextButtonContent". None of the method bodies depend on these comments. ResultsGrid restarts with a ResultsGridContent. FileListSection builds a LazyVerticalGrid with a LazyListContent. IconTextButton swaps in a no-op lambda when the button is disabled. So this is purely a documentation problem: the comments tie the code to a point in version history rather than to what it is now.

My plan is to keep each comment's substance and drop only the historical qualifier. Where the sentence needs an article, I'll use "the scaffold" or "a LazyListContent". ResultsTextButtonContent is referred to directly. I'm keeping the class names rather than cutting the parentheticals entirely, because they point a reader to the composable that actually renders each piece, and that is useful. I'm not rewriting the comments further. The rest of each comment still reads correctly against the code: the snackbar message shown once, the bulk actions two a row, a disabled button doing nothing.

There is a companion cleanup with the same motive in ConvertJpgActivity. Its intent-handling block carries "Step 1", "Step 2" and "Step 3" prefixes that read like a walkthrough rather than documentation. I'm dropping the numbering there and leaving the explanatory text alone, including the note that existing URIs mean the view model survived a configuration change. I should probably search the project for other "first commit" or step-numbered phrasing so the wording ends up consistent, but I'll only touch what I confirm.

No behaviour changes, so no new test is needed. The useful check is that the build still compiles, since only comment text is edited, and that the existing UI and activity tests pass unchanged.